Every renderer subclass repeats the same plumbing. Each one stores its own paint, overrides a method just to say whether it draws from the FFT or the waveform, and must remember to call the colour-cycling step at the top of its render. A new renderer that forgets that call quietly never cycles colour. The shared behaviour should live in one place so subclasses only describe their drawing.

Right now Renderer takes only cycleColor. It asks the abstract usesFft() which buffer to pass to onRender, and offers a protected cycleColor(Paint) helper. That helper steps mHue by 5 modulo 360 and re-applies it with the paint's existing alpha. CircleRenderer, CircleBarRenderer and LineRenderer each keep a private mPaint and call cycleColor(mPaint) first thing in onRender. BarGraphRenderer passes false and never calls the helper. The FFT flag is a constant per subclass, so a virtual method for it adds nothing. The paint is needed by every subclass and by the cycling, so it belongs in the base.

I'll have the constructor take the paint, the fft flag and cycleColor, and keep the paint as a protected mPaint. Render then picks the buffer from the stored flag and cycles the hue itself before onRender. Hue now advances only when data is non-null, which matches the old per-onRender call. LineRenderer's mFlashPaint stays its own and is never cycled. Every subclass has to drop its own mPaint field and usesFft override and call the new super. A test should check that the hue advances once per frame that has data, keeps the paint's alpha, and doesn't move when cycleColor is false or the data is null.